The title bar's centered title text gets the wrong width when buttons sit on either side. Today the width is worked out as if the bar were 100 pixels wide, so titles are squeezed or left unsized. The title should take whatever room the actual bar leaves after reserving the wider side on both edges. Two related fixes are wanted. Passing an invalid resource ID to addTitleButton should not use up one of the limited button slots. The page should also be marked visible again when it resumes.

The title-sizing method takes the larger of leftWidth and rightWidth and computes 100 minus twice that value. It then assigns the result as the title's layout width in pixels. That 100 is a fixed constant, not the bar width, so any side of 50 px or more makes the result 0 or less and the method returns without sizing. Smaller sides produce a tiny title. I'll subtract twice the wider side from TitleView.getWidth(), which keeps the title centered. I'll keep the existing early return for results of 0 or less. One edge case is that getWidth() may be 0 before layout. The result is then not positive and we return, but the callers' timing probably deserves a look. A test should check that a 400 px bar with sides of 30 and 20 gives 340.

In addTitleButton, btn_count increments before the resId > 0 check. An invalid ID therefore consumes one of the three slots. I'll increment only for positive IDs. I'm also adding an onResume override that sets isPageVisible to true. This probably mirrors where it is cleared elsewhere.